The Glide helper class chains request-builder calls through single-letter methods such as a(...), b(...) and d(...). Nobody can tell which option each call sets, so the loading code is hard to review or change. The helpers should call the builder by its descriptive names, and every image should still load with the same caching, placeholder and fallback behaviour as today.

Right now the loader's chains use cryptic calls. In the crossfade drawable loader, a(DiskCacheStrategy.RESOURCE) is followed by d(error) and b(error). loadDrawableWithOptions2 uses a(options). loadBitmapWithListener calls b(), then a(url), then d(error). The generated wrapper classes are getting readable overrides: placeholder(int), fallback(int), apply(...), load(Object), asBitmap() and a diskCacheStrategy-style override. Once that happens, the letter names will probably stop resolving, so this file has to move along with them. Matching each letter to its meaning depends on argument type. With an int, d maps to placeholder and b to fallback. With no argument on GlideRequests, b is asBitmap. With an Object, a is load, and with options it is apply.

The mapping must not change behaviour. The error drawable should keep landing in placeholder and fallback, not in error(), because error(int) is a separate overload that both loaders have been leaving alone. Other callers across the project that still use letter names probably need the same renaming and need a check. A test should confirm that each helper builds a request with the RESOURCE disk cache strategy where one is set, the same placeholder and fallback ids, and the applied options.